Several codegen app tests repeat the same few lines to set up a group. Ann creates it with auto-accept, Bob joins it, and the test reads back its did. Each test should set up that shared group in one short, readable step, so the tests stay in sync if the setup changes.

In cknMemberCheckIns, the test gets its Delta group by calling BDD759M/createOrg as Ann with autoAccept "Always" and reading domainEbo.did. It then has Bob PUT BDD753M/joinDomain with that did. The same block appears almost word for word in the approvals test and the fpk contacts test, and the e-form setup does the same plus a plan. Copying it invites drift, for example if the autoAccept value or the join payload ever changes.

I want one fixture method on CgFixture that takes the group name, creates the group as Ann, has Bob join it, and returns the did. The e-form setup also sets a Premium plan, so it probably needs its own wrapper around the shared join rather than taking on the plan step itself. This test's behaviour should not change: both ann and bob still post CheckIn records against delta, and it should pass as before.